The SDK's startup entry point, XSBusiSdk.init, requires a Context argument that it never uses, which makes every caller dig one up. Startup should take no argument, so the application and the tests can start the SDK without supplying a Context.

XSBusiSdk.init(Context context) refreshes the redPacket and luckDraw configs and adds the daily login count on PiggyService. Its doc comment also promises the OPPO channel activation upload. None of the work I can see reads the context, and the OPPO path probably gets the application some other way, which I should confirm before dropping the parameter. The parameter is dead weight. It forces ValreRaApplication to pass this, and it makes the tests import Robolectric's RuntimeEnvironment just to call init. I would rather remove it than keep an unused overload, so callers have one clear entry point and the android.content.Context import can go.

Every call site has to change. That covers the application, XSBusiSdkTest, LuckDrawServiceV2Test, PiggyServiceTest and OPPOTrackHelperTest, and XSBusiSdkTest, LuckDrawServiceV2Test and PiggyServiceTest drop their now-unused RuntimeEnvironment import. The existing tests should keep passing unchanged in intent. The buisOpen switch and bigPrice must still be picked up after ServiceManager.clear() and a fresh init, and the login count must still rise only after a day has passed. The OPPO activation must still retry after a failure and must not upload again once active.